In the batch upload endpoint of the accessory controller, the local list that holds the uploaded accessories starts with an uppercase letter, so it reads like a type name. It should follow the usual Java lowerCamelCase naming for variables. That keeps the code readable and avoids style-check warnings. Behaviour must stay unchanged.

In minioBatchUpload, the list returned by baseService.minioBatchUpload is held in a local named BizAccessoryList. That name matches the element type BizAccessory except for the suffix, so anyone reading it can take it for a class or a static reference. It breaks the lowerCamelCase rule that Java style checkers enforce for local variables. I'm renaming it to bizAccessoryList and updating the one place it is used, the CommonResult built with "上传成功".

The variable is local to this single method, so nothing outside the method is affected. The request mapping, the parameters and the response stay exactly the same. I could inline the service call straight into the CommonResult constructor. I'll keep the named local, though, because it aids debugging and keeps the change to a pure rename. There's no behaviour to test here; a compile plus any existing upload test is enough to confirm the response still carries the uploaded list.